The linkage output list in the automation editor still binds its rows through the older row hook and holder of the shared action adapter, while the scene bind and scene condition lists are moving to the newer row layout and to a common way of building a device's floor and room label. The linkage output rows should use the same row structure, click handling and device and scene naming as the other action lists. Then all three show devices and scenes the same way, and the old binding path can be dropped without this list breaking.

Right now `LinkageOutputAdapter` overrides `bindItemView` with an `ItemViewHolder` whose fields are `editView`, `delayView`, `actionView`, `deleteView`, `tipsView`, `typeView`, `titleView` and `iconView`, and it wires `editView`, `delayView` and `deleteView` to `onClickListener`. Device rows get their label from `DeviceIconUtil.getDeviceDisplayParts`, joined from three parts and cached. Scene rows get their name from `SceneRoomUtil.getRoomSceneName`. A scene row's action is greyed out through `setDisable()` on the action view. `SceneBindAdapter` is switching to `bindItem` with `ViewHolder2`, and it and `SceneConditionAdapter` are switching to the floor and room naming in `DeviceDescUtils`, so this adapter is the one left on the old shape.

I'm porting the override to `bindItem(BaseActionAdapter<LinkageOutput>.ViewHolder2, ...)` and mapping each field across. `editView` becomes `actionLayout`, `delayView` becomes `timeText`, `actionView` becomes `bindAction`, `deleteView` becomes `deleteIcon`, `tipsView` becomes `notificationAuthText`, `typeView` becomes `actionDescText`, `titleView` becomes `location` and `iconView` becomes `sceneIcon`. The listener is now `clickListener`. I'd rather rename in place than put a wrapper between the old and new holders: the branch logic stays exactly as it is, and it matches how `SceneBindAdapter` is being rewritten. I still need to check that `ViewHolder2` exposes every one of these views and that `clickListener` is the field the base class actually reads.

For naming, device rows switch to `DeviceDescUtils.getFloorRoomNames(this.familyId, device)`. Scene rows switch to `SceneRoomUtil.getSceneDisplayName(scene, familyId)`, still with the adapter's `familyId` and not the output's uid. The caller reads indexes 0 to 2, so the new helper must return at least three elements. It also has to cope with a null `device`, because `getDeviceById` can miss. I still need to check both. The cache lookup and the rule that a null cached value shows as an empty string stay as they are.

The scene branch no longer calls `setDisable()`. It calls `setActionTextColor(gray_deep, false)` instead, the same call the automation branch and the fall-through make with `true`. That way the enabled or disabled state goes through one method. I should confirm that the `false` flag really blocks the action click the way `setDisable()` did, and that it doesn't only change the colour. Scene rows still set `deleteIcon` to not clickable and return early, and the security and automation branches still set it back to clickable.

Holders are reused, so the resets at the top still matter. `notificationAuthText` is hidden on every bind, and `actionDescText` goes back to colourful music or device timing before the branches override it. The notification branch still fills in the auth list from `notificationAuths` when the output has none of its own, which changes the output object. It shows the tips line only when the auth text is non-empty. TTS and song rows fall through to the shared tail, which makes delete clickable and the action text grey and enabled. Plain device rows still get the grey circle background.

Tests should bind one row of each kind and check the title text, the icon and the `actionDescText`. A scene row should show the scene display name, have delete not clickable and have its action disabled. A device row should show the three floor and room parts joined with spaces, and a cached null should show as an empty string. The notification tips should stay hidden when the auth text is empty and show when it isn't. A holder reused from a notification row should not keep the tips line visible. The edit, delay and delete views should each carry the output as their tag and report taps through `clickListener`.